The chat screen's action class no longer fits the code around it. ChatFragment, CardBuilder and SettingsAction now use the standard Kotlin function types, the AppCompat activity and dialog builder, and ActionResult. This class still extends types with unclear names, uses opaque builder calls for dialogs, and passes the old result and sink types, so it cannot work with its neighbours. ChatFragment also needs callbacks for an open chat's results: the pull after opening, the group list and a media upload. The class should work on the same terms as the rest of the screen, and every button should behave as before.

Today ChatActionTask extends o3.h_2 and implements n3.a_2. Its only entry point is a(), which switches on kind, runs dispatch() and returns a3.h_2.a. dispatch() picks the action for the button: pick media, a new-group dialog, load conversations, pick gallery, upload the last gallery photo, pick avatar, toggle scanning, an add-friend dialog, or fetch cloud info. The dialogs go through f.j_2, with calls like i, j, h, g and k. The friend multi-choice list is wired by writing straight into fields n, v, r and s of an f.g_2 params object. These names don't say what they do, and the rest of the screen has moved off them.

ChatFragment now holds an AppCompatActivity and exposes its pickers as Function0 values with invoke(). The media picker is now onPickChatMedia. CardBuilder is a Lambda implementing Function1, with a kind-based invoke that handles ActionResult for kinds 1, 6 and 14, among others. So I'll make ChatActionTask a kotlin.jvm.internal.Lambda implementing Function0 for the button kinds and return kotlin.Unit.INSTANCE. I'll swap ResultSink for CardBuilder with the same kind numbers and replace PostResult with ActionResult. The dialogs move to AlertDialog.Builder: setTitle, setView, setMultiChoiceItems(items, select, listener), setPositiveButton, setNegativeButton and show(). The select array is shared by the dialog, CheckedItemsListener and ChatDialogListener, so its order and length must stay in step with the friend list, as the comment already requires. CheckedItemsListener and ChatDialogListener still need a look to confirm they implement the matching DialogInterface listener types.

ChatFragment also needs one-argument callbacks for the open chat. Rather than add another class, I'll let this one implement Function1 too. A second constructor takes the fragment, a chat key, a name and a mode, calls super(1) and sets kind to -1. The button constructor leaves mode at -1. Mode 0 handles the pull that follows opening a chat. Mode 1 posts a PeerUpdateTask built from the returned List, and that name is the group id. Any other mode, meant for mode 2, posts a PeerUpdateTask for the upload's ActionResult. This fits the kind-switch style the project already uses in CardBuilder and SettingsAction.

There are two edge cases in mode 0. The result may arrive after the user has moved to another chat, so it acts only while ChatFragment.currentChatKey still equals the key (b3.s_2.c). Also, store.resolvePeer may return null or blank, and then I fall back to the raw key before fetching the peer profile with a ThreadResultHandler. Modes 1 and 2 post to the UI thread through runOnUiThread because the callbacks probably arrive on worker threads. The four-argument instances are only meant to be called through invoke(Object), and the button instances only through invoke().

In the upload branch, the empty-API-base path still reports through the sink with ActionResult(false, "URL manquante", 0, 4, null) and starts no thread. Otherwise MediaPostTask now takes (last, store, apiBase, uploadSink, 0, "image/jpeg"), and I start it with kotlin.concurrent.ThreadsKt.thread instead of e3.a_2. MediaPostTask's constructor and its Function0 form still need checking. So does the use of b3.s_2.l and v3.m_2 for trimming the base, and every place in ChatFragment that constructs this class for results.

Tests should pin down a few things. Each button kind calls the right fragment callback; kind 0 must hit onPickChatMedia. Kind 7 stops scanning when isScanning is true and otherwise asks for permissions. An empty API base gives exactly one failed ActionResult with that message and no thread. Mode 0 does nothing when the open chat key differs, and it uses the key when resolvePeer comes back blank. Modes 1 and 2 each post the right PeerUpdateTask.